The statistics tablet screen, like its sibling fragments, calls and overrides Fragment methods under unclear single-letter names (g, b, z, a, d) that do not match the public AndroidX Fragment API. Because of this, lifecycle overrides may never be invoked and the code is hard to read and maintain. Every use should be expressed through the standard, documented Fragment lifecycle and transaction methods.

The factory aE() builds the fragment and passes an empty Bundle through g(bundle). The lifecycle override is b(savedInstanceState), and it only calls super. When flMain is set up, the fragment creates StatisticsLatestUseFragment and StatisticsTotalFragment, wires their listeners, opens a transaction via z().a(), adds both children to flMain in a single transaction tagged by class name, and finishes with ft.d(). I map these calls to setArguments, onCreate, getChildFragmentManager().beginTransaction(), add and commitNow. The children are nested inside this fragment's own layout, so the child manager is the right owner, and the parent manager would be wrong. I pick commitNow over commit so the children are attached synchronously, which probably matters because listeners are wired right before. commitNow cannot be combined with addToBackStack, but this transaction doesn't use the back stack.

The same renaming has to happen in StatisticsFragment, StatisticsBaseFragment, StatisticsLatestUseFragment and the onboarding fragments so that the overrides stay consistent, and the remaining files still need a look. A test should confirm that both children are found by their class-name tags once the transaction completes, and that onCreate actually runs.